The progress-curve contract is moving to clearer directional and lifecycle terms: forward and backward enablement, consuming a drag amount, whether it is running, and running under a run mode. The lazy-flag wrapper still uses the old names and the old run parameter type, so it no longer matches the contract. It needs to follow so it builds and keeps behaving the same.

Right now LazyFlagDelegate answers isDismissible from lazyEnabled and isEnabled from lazyExpanded, reading each lazy value on every call. It forwards mapProgress, isFinished and run straight to the wrapped delegate, and run takes a DrawScope. The ProgressCurve interface is being renamed: isForwardEnabled, isBackwardEnabled, consume, isRunning, and run taking a RunMode. This wrapper has to follow or it stops compiling. I could keep the old methods as extra aliases, but two vocabularies for one contract just invite drift. So I rename in place and keep the same flag mapping: lazyEnabled answers forward and lazyExpanded answers backward.

The risky spot is isFinished becoming isRunning, which reads like the opposite meaning. Here it is a pure pass-through, so this class adds no inversion of its own. Still, the delegate implementations and any caller that used to check isFinished probably need a look for negation. A test should check that both flags track their lazy values and that consume and run reach the delegate with their arguments unchanged.